Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that this means private mode. The mode should be stated by its named Android constant everywhere, so the intent is obvious and every caller clearly opens the same private preferences file.

Today the StartTest setup writes "serializedUserInfo" through Device.app().getSharedPreferences(Constants.getInstance().getPreferencesName(), 0). The same literal 0 appears in SplashActivity, AppSettingsActivity, WebViewActivity, SensorSettingsActivity, MapsActivity and the other tests. The value is Context.MODE_PRIVATE, so behaviour does not change. A comment in AppSettingsActivity already talks about "private mode", and spelling it out as the constant makes the code match that comment. I'm using Context.MODE_PRIVATE directly rather than a project-level constant, because the platform name is what readers recognise. In this test I need to import android.content.Context.

The edge case that matters is consistency. If the app reads the file in one mode and the test writes it in another, they could drift apart. Using the same constant everywhere prevents that. WebViewActivity has a similar bare 160, which becomes DisplayMetrics.DENSITY_DEFAULT in the same pass. The existing tests should keep passing unchanged, since the value is identical. The check that still matters is that the test-seeded preferences are the ones the app reads.